When the pending-orders poller gets a session-expired error while running in the background, the forced logout runs from the service itself: it resets the token, cancels work and opens the login screen. The error should go back through the app's menu screen, which then does the logout.

Today handleSessionExpireError acts the same for any Context. It logs the error, writes CONST_RESET_AUTH_TOKEN, cancels all WorkManager work and builds a LoginActivity intent from whatever context it was given. When GetPendingOrdersService hits Constant.ErrorInService, that means a service starts the login screen with the logged-out alert. The poller already has a way to report errors to the UI (sendErrorBackToClass), and MenuChangeActivity's receiver listens once the rider is logged in. So the simplest fix is a guard at the top: if the context is a GetPendingOrdersService, hand the ErrorInfoModel to that method and return. The normal logout path stays one shared piece of code and is not copied into the service.

I need to confirm that the receiver calls back into handleSessionExpireError with the activity as context. If it does, the guard does not fire a second time and there is no loop. I will update the Javadoc to describe this path. Separately, the poller's notification code posts an early notify with ID 1 before setOngoing. I will remove that call so only the later post remains. A test should start the service against a session-expired response and check that the service does not open LoginActivity itself, that the error is broadcast, and that the token reset and logout happen once the menu's receiver handles it.